After the case system begins shutting down, user event triggers and the other API calls keep going through to the engine. Each API checks shutdown only as it was when the API was created, which is always false. Calls made after shutdown starts should be refused right away.

UserEventAPI, and every sibling API, takes shutdown as a plain Boolean. CaseManagement builds all of them in initialize. That runs before initiateShutdown can set the flag, so each API holds false for good. A comment in CaseManagement already says so. The guard at the top of triggerUserEvent, which checks whether DCM is running, therefore never fires.

I will make the parameter by-name (shutdown: => Boolean). Each read of shutdown inside the class then re-reads CaseManagement's current value. The call sites stay as they are, since passing shutdown now passes the live expression. A function parameter or a shared atomic holder would also work, but by-name needs no other edits to the bodies. I'll apply the same signature to TaskAPI, TeamAPI, MilestoneAPI, DiscretionaryAPI, SystemAPI and CaseAPI, then delete the outdated comment. Still to check: whether shutdown in CaseManagement is a var that is visible across threads.

A test should construct the APIs, call initiateShutdown, and then expect triggerUserEvent to throw before it reaches the engine.